The view binding classes for our dialogs and screens look up child views through helper classes of their own. This file uses viewutil.ViewFinder, and other binding files use views.ViewFinder or views.ViewLookup. These helpers are not the standard ViewBinding support, and it is unclear why there are several of them. On top of that, the title view id in some bindings comes from the AppsFlyer library's R class instead of the app's own. We want every binding to resolve its views the standard way, against the app's own resource ids, so that the dialogs keep inflating reliably.

Today TurnOnPpmDialogBinding's bind method runs a missingId block. It fetches closeDialogArrow, confirm, subTitle, title, trufflesValue and wrapper one by one, casts each to its concrete type, and breaks out of the block when a lookup returns null. Each lookup goes through ViewFinder.findChildViewById from an ad-hoc viewutil package. Sibling bindings import the same kind of helper from views.ViewFinder or views.ViewLookup, so the lookup utility is split across several unclear packages. The title lookup stands out: it uses com.appsflyer.R.id.title. That is probably an id merged from a dependency. It may happen to match today, but it ties our layout to a third-party library's resources, and it breaks if that library changes or is dropped.

My fix is to switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById, which is the helper the ViewBinding library provides for exactly this pattern. I also point the title id at com.galvivan.live.R.id.title. I considered consolidating the custom helpers into one class, but that keeps a homegrown copy of a library function we already depend on, so I'm not doing it. The missingId control flow, the casts and the null checks stay as they are. Only the lookup call, its import and that one id change.

The same edit has to go into the other binding classes that use the ad-hoc helpers, including ValneNexChatDialogBinding, ActivityGroupCreateBinding and BuyPatronDialogItemBinding. I still need to check that the app's layout actually defines an id named title for this dialog, and that the viewbinding artifact is on the module's classpath. A test should inflate the dialog layout, bind it, and assert that title and the other fields are non-null and of the expected types. A second test should confirm that a layout missing one of these ids still leads to the missing-view error rather than a silent null.